When packing the selected archive files fails, the export screen still reports success to its caller. The caller gets RESULT_OK with a null "data" path. A failed pack should come back as cancelled, and leaving the screen should stop any packing still in progress.

In ArchiveExportFragment, the zip task's result callback builds an Intent with the file path as "data" and the selected count. If the activity isn't finishing, it always calls setResult with RESULT_OK and finishes. The callback gets a null file when packing fails, so callers see success and have to notice the null themselves. I'll pick the result code from the file: RESULT_CANCELED when it is null, RESULT_OK otherwise. I'll keep putting both extras on the intent so callers that read data_selected still get it. VideoBrowserPresenter has the same callback and gets the same treatment, so the two screens stay consistent. Callers that only checked for a null "data" probably still work, but they're worth a look.

onUnregister currently cancels only loadTask, so a running zipTask outlives the presenter. I'll cancel zipTask too, behind the same null and isCancelled guard. A test should cover three cases: a null result gives RESULT_CANCELED, a real path gives RESULT_OK, and unregistering while packing cancels the zip task.